Two failures in the reservation controller are being silently ignored. One is a failure to add the first map image (the available-space image) during asset setup. The other is a failed check-in style build when a place is reserved. Each operation reports success anyway. These errors should come through as failed results, the same way the later images are already handled, so callers can react.

In initImageAssets, the first step loads AvailableSpaceImage and passes it to baseIndoorMapController.addImages inside mapCatching. addImages returns a Result, so a failed add ends up as a nested failure inside a successful outer Result. The chain then goes on to load the later images. The KDoc even says the first add is not checked. The later steps already call getOrThrow, so I'll do the same with the first add: mapCatching will catch the exception and turn it into a failed Result. This keeps the chain consistent. Switching to flatMap-style helpers would also work, but that would be a different idiom from the rest of the function.

The same nesting happens at the end of the place-toggle code. One branch returns releasePlace, the other checkInPlace. The comment admits that a failed style build stays wrapped. I'll call getOrThrow on the result of the whole if/else, so failures from either branch propagate. I'll also update both comments. Tests should check two things: a failed first addImages makes initImageAssets fail and does not load the later images, and a failed checkInPlace or releasePlace makes the outer Result fail.